The floating-icon item controller looks up its child views and sets its click tags using bare integer resource ids. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed elsewhere in the module, the numbers can point at the wrong view or at nothing. Binding then fails, or tags land under keys the click handling never reads. The controller should refer to its views and tag keys by their resource names, so it stays correct across resource changes, as the sibling controllers are being made to.

Right now the binding step in FEItemFloatingIconController walks a long chain of ViewBindings.findChildViewById calls against rootView. Each call uses a literal such as 2131296381 or 2131296642. Before each lookup it sets missingId to the same literal, so when the chain stops, missingId names the view that came back null. Only when every lookup succeeds, and rootView casts to ConstraintLayout, does it build FeItemFloatingIconLayoutBinding. Later, the update step writes two tags on the image, labelLeft and labelRight, with keys 2131296552 and 2131297013. It attaches clickListener only where a submit is present.

The problem is that these integers are not stable. The build tool assigns resource ids, and any change to the set of ids in the module can shift them. A hard-coded 2131296672 silently stops meaning labelLeft. The failure would surface as a missing-view report for a view that actually exists, or as a click listener that finds no element under its tag. Nothing in the source links the numbers to the layout, so a reader cannot even check them. The fix is to reference R.id constants by name and import com.quavelia.frontengine.core.R. The compiler then resolves each id from the current resources.

Another approach the code hints at is to inflate through the generated binding class and drop the manual chain. I'm not doing that here. The chain's ordering and its missingId reporting are deliberate, and the comments describe them. So is the cast of the root, which throws before the final topIcon lookup. I want the lookup order, the null checks and the binding constructor arguments to stay exactly as they are, with only the id expressions changing. One lookup in the sibling FEItemFloatingIcon2Controller already uses R.id.itemFloatingImageView, so named ids are the established direction.

The risky part is mapping each literal to the right name. Several local variables don't match the ids they read. rightInnerBackground is fetched from R.id.background, leftInnerBackground from R.id.divider, and labelLeftLayout from R.id.labelContainer. Why the variables are named this way is unclear. I'll preserve the ids the numbers correspond to rather than "fixing" names to fit, because renaming would change which view gets bound. The same literals appear in the other controllers: 2131296381 is leftIcon, 2131296479 is contentLayout, 2131296642 is background, 2131296672 is labelLeft, and 2131296684 is rightIcon. I'll use those files to cross-check that each number resolves to one name everywhere.

The tag keys need the same care. FEButtonWithIconController notes that SubmitClickListener reads the element back under the element tag key, so the writers and the reader must agree. I'll use R.id.tagElement and R.id.tagSubmit here. I still need to confirm that the listener side reads through those same R.id names and not through leftover literals. I also need to check that every id exists in the floating-icon layout and resources. The other element controllers get the same treatment, so no file keeps a stale number that disagrees with a renamed one.

A test should inflate the floating-icon layout and run binding. It should assert that a binding is produced and that its fields are the expected views. It should also remove or rename one required child and check that the reported missing id is that child's R.id. For the update path, it should render an item with and without submits. Then it should assert that all three views carry the item under R.id.tagElement and the submit, possibly null, under R.id.tagSubmit. It should also assert that only views with a submit have a click listener.